When the PIN field is hidden on the create-account screen, form validation still checks the PIN. Users who cannot see or fill that field get blocked or shown a hidden error. Validation should ignore the PIN whenever its field is not shown.

The form validation method in CreateNewAccountActivity runs every check so that all errors become visible. It announces only the first failure to accessibility, in the order email, password, PIN, checkbox. The PIN check calls validatePin() unconditionally. So when newPin is not on screen, that check can still fail. It then marks formIssues and announces an error on a field the user cannot reach. The form never validates, and a screen reader may read out a phantom error.

The smallest fix is to guard the PIN branch on newPin.getVisibility() == View.VISIBLE before calling validatePin(). That keeps the PIN logic itself untouched. It also covers INVISIBLE as well as GONE. I could instead have validatePin() return true when hidden, but that function may be used elsewhere, so I keep the decision at the call site. I need to update the doc comment to match.

A test should cover two cases. With the PIN hidden and the other fields valid, the method returns true and announces nothing for the PIN. With the PIN visible and invalid, it still fails.